The progress indicator's stroked path and its end dot are drawn in the palette's highlight color. Other drawing code is moving to the revised palette roles. The progress path and dot should use the accent color instead, so the indicator matches the current color scheme.

In ProgressDrawBehind, when strokeCount is greater than zero, the draw-behind lambda strokes this.path with this.stroke. It then draws a dot at point.d with a radius of scope.Z(2.5F). Both calls take palette.highlight. Neighbouring drawing code is switching to renamed palette roles: surface1, hairline, surface2. Highlight probably isn't the role meant for this indicator any more, and the accent role is the one to use. So I swap palette.highlight for palette.accent in both places. That keeps the path and the dot the same color as each other.

Nothing else here changes: the strokeCount guard, the stroke style, the dot radius and the flag arguments all stay as they are. I still need to check whether other uses of highlight remain in the palette before deciding if that field goes away. A test should confirm that with strokes present both shapes use the accent color, and that with zero strokes nothing is drawn.